The Javadoc on the test wallpaper shadow says it serves "the tests and the start", which is no longer accurate because it only backs the tests. The description should be corrected so readers don't assume production startup depends on it. Its placement should also be tidied.

The class carries a Javadoc block directly above @Implements(WallpaperManager.class). It says the shadow keeps the bitmap passed to WallpaperManager.setBitmap and exists because Robolectric 4.18.1's own shadow fails on SDK 35. It also says the shadow serves "the tests and the start". That last phrase is misleading, since the shadow only matters under Robolectric. I'm dropping "and the start", changing ", for the tests" to "in the tests" and keeping the rest of the wording.

I'm also turning the note into a plain block comment at the top of the file, above the package declaration, so it describes the file rather than acting as API documentation on the class. The alternative is to fix the wording and leave the Javadoc where it is. That would work too, but a file-level note fits a test-only helper better. The class body, the static wallpaper field and the annotations are not touched, so behaviour is unchanged. Any other place that describes this shadow as used at startup probably still needs a look. No test needs to change. It is enough that the existing Robolectric tests still compile and pass.